Podcast playback misbehaves around phone calls and failures. A released or stopped player view keeps reacting to call-state changes. A call can resume a podcast the user had already paused, and later idle states keep restarting it. A stream that fails to load still sets up playback as though it succeeded. Playback should only start when the stream loads, and call handling should stop once the view is done.

Right now startPodcast calls playerManager.play and then goes straight to startPlayback, whether or not the stream loaded. MediaPlayerManager is becoming boolean-returning, with false for a stream that cannot be set or prepared. So here I return early when play fails, which keeps the view from marking itself as playing and starting its tracking. The other way would be to check state afterwards, for example with isPlaying. The return value is more direct, and it fits the reset now done before every setDataSource.

The phone listener is registered with telephonyManager but never unregistered here. I unregister it, with LISTEN_NONE, in the stop/reset path and in pausePlayback. pausePlayback runs when the view is released, and the next view binds its own listener, so the stale one must go. MediaPlayerViewHolder.release needs the same change. The call-state listeners also need to clear their paused-by-call flag once they resume, and to pause only when something is actually playing. Tests should check three things. A failed play does not start playback. No listener stays active after release. A call during a paused podcast does not resume it.